Several function block classes, such as IN_ENUM_CTL, still cast values to the type they already have: (ANY) on fields returned as ANY, on parameters already typed ANY, and similar. These casts do nothing but add noise and compiler or IDE warnings. They should be cleaned out so the code reads plainly, with behaviour unchanged.

In IN_ENUM_CTL, ivNamed returns TYPE and I with an (ANY) cast, ovNamed does the same for CHOICES and OUT, and connect_OUT assigns (ANY)newOV to OUT even though newOV is already declared ANY. The other casts are probably redundant too, because the method's return type is ANY. Since upcasts are implicit, I can drop them without touching signatures or field declarations. I'll still confirm the field types compile cleanly once the casts are gone. The same pattern shows up in IN_ENUM's connect_OUT, in IN_ANY's connectOV call to connect_OUT, and in WKPC_GEN, where OUT is cast to VSTYLE just after being assigned a new VSTYLE. Those classes need the same cleanup.

The casts I remove don't narrow anything, so runtime behaviour stays the same. No new test is needed. The existing build and any tests that go through ivNamed, ovNamed and connectOV should pass unchanged, with the same objects returned and connected.